The field-mapping code, along with the deposit presenters and the API layer it works with, calls Kotlin runtime helpers and RxJava through short opaque names: package paths like kotlin.c0 and kotlin.h0.d, and one-letter methods such as f, p and b. Nobody can tell what these calls do without tracing them, and they are fragile to maintain. The code should call the standard, readable Kotlin and RxJava names while keeping every behaviour exactly as it is.

In this mapper, indexOfViewType, toDemandFields and fromFieldName each start with Intrinsics.f on their parameters, which is the null-parameter check. The index-overflow guard in indexOfViewType calls CollectionsKt.p() and then throws null. Both come from packages with unclear names, kotlin.h0.d and kotlin.c0. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then use checkNotNullParameter and throwIndexOverflow. The parameter-name strings stay as they are, so any failure message keeps the same argument name. I considered dropping the Intrinsics checks and the overflow guard altogether, but that would change what callers see when they pass null or overflow the index. Keeping the calls and only renaming them is the smallest change that makes the code clear. The mapping logic, the hashCode switch and the TYPE fallback stay untouched.

This cannot land by itself. The same opaque names appear in the presenters and DepositDataApiImpl, and there the renames are broader. In those files i_2 becomes Single, m.b.m types become CompositeDisposable and Disposable, and h, d, b and f become subscribeOn, observeOn, doOnSubscribe and subscribe. The class comment and inline comments that mention the old letters need rewording too. Other files that use the same imports probably need the same treatment, and I still need to check them. A test should pin down that a null argument to each mapper method still fails with the same parameter name. It should also confirm that indexOfViewType returns the last matching index or -1, and that an unknown name maps to TYPE.